On the 资料核验查询 report query screen, a user may start filling in the form before the template reply arrives, or the reply may never come. The screen must stay open and keep what the user types, rather than closing or crashing, so slow networks do not lose input.

In the success handler, the body built inside `TemplateImageBody().apply` sets `templateId = templateId`. That assigns the body's own field to itself, so the template image request never carries the activity's id. I'll qualify it with `this@ZCReportQueryActivity`. Several failure callbacks log `it.message!!`, which probably throws when a request fails without a message; `?: ""` keeps them alive. Some paths also leave the loading overlay up: the non-200 sign branch and the report observer. I'll dismiss it there. The uscc watcher only updates `body.uscc`, so I'll have it call `setQuery()` as the other fields probably do. The comment near `setProtocol` about when name, ID and phone are read also needs a second look.

The test sends the screen to an unreachable server so the template reply never arrives. It builds the activity through the banner intent and types a name. It then checks that the text stays and the activity is not finishing.